The APK download code uses misleading names. The flag that marks a finished download is called `loginFlag`, and the progress value and its handler are named as if they tracked an upload. Anyone reading or testing the download flow is misled by these names. Rename them so they describe the download, and leave the behaviour exactly as it is.

Today `FileDownloader` reads the connection's stream into a 10 KB buffer. It keeps a running total in `progressState` and turns that into a percentage of `getContentLength()` in `activity.uploadProgress`. It posts message 1 to `uploadProgressHandler` on every pass, and loops while `loginFlag` is false. When `read` returns a negative value, it sets `loginFlag` and posts message 2. The names are the only problem. Nothing logs in or uploads here. The shared field is a finished-download flag, and `file2` is the APK being written. I'm renaming them to `downloadFinished`, `downloadProgress`, `downloadProgressHandler`, `downloadedSize` and `apkFile`. I'm not touching the logic, not even the odd spot where a negative `readSize` is added before the check.

The fields live on `MainActivity`, so the renames have to go there as well. That covers the declarations, the `setProgress` call in the handler, and the reset in `download()`. The test in `AppTest` sets the finished flag before calling `download`, so it needs the new name too. Other references to these names may exist elsewhere in the project, so I'll search before building. The test should still confirm that `download` resets the flag and that the install intent gets started.